The splash screen's loading state never clears. Both the label load and the master data load briefly report the correct loading flag, but the next state update immediately reverts it. The spinner can then stay up, or the screen act as still loading, after data arrives.

In both collectors in SplashViewModel, each emission does two writes. The first sets isLoading from dataState, and the second replaces the data fields. The trouble is that both writes call copy on the same captured snapshot `it`, taken once before onEach starts, not on the current state.value. So the second write wipes out the first write's isLoading and puts back whatever the snapshot held. That is probably true at the start, so the loading flag never really changes. For labelState the same second write also sets labelData, status and statusCode. For state it sets masterData.

The smallest fix is to carry isLoading in the second copy as well, so that one write holds every field. I'm leaving the first write in place to keep the change narrow. Copying from state.value instead of `it` would be cleaner. It would also stop each emission from resetting other fields to the snapshot, such as anything appendToMessageQueue changes. That needs a look before I rely on it, so I'm not doing it here. A test should emit a loading state and then a loaded state with data, and check that each state ends up with isLoading false and the data filled in.